When the app starts while a beacon message is queued but the server cannot be reached, that message stops counting as waiting. It is never retried and the visitor's event is lost. A failed start should leave queued messages waiting, so a later start can deliver them.

In ConfigHandler, sendQueuedMessages builds its payload from db.getStringAllMsgQueueUnsent(). That getter already marks the rows as sent. The post's callback only logs the reply, and nothing restores the rows when the request fails. One unreachable start is therefore enough to drop every queued message. I could change the getter so it no longer marks rows as sent. It is probably used elsewhere, though, and the mark-on-read behaviour still keeps a message from being sent twice when a post succeeds. So I keep the returned JSONArray. In the failure branch I write each entry back through addDBMsgQueue with its ID, TITLE, MESSAGE and URL and the status "waiting". I still need to check that re-adding with an existing ID replaces the row rather than duplicating it.

To pin this down, BeaconTest points CurrentApiServer at a closed local port after the beacon message is queued. It then launches and waits until btn_retry becomes visible. It asserts that exactly one message is still waiting, then restores the real server address so the online flow that follows can deliver it. Separately, the shared static retryTime in ConfigHandler should reset to 0 whenever a step gets its reply. That way the retry count is not inherited across steps.